The tests treat a failing server only as one that is switched off. A server that answers with an error page instead of JSON is never exercised. Sending feedback should fail the same way in both cases: the "feedfail" toast appears, the form stays open, and the loading view is hidden.

Saving emoticons has two gaps. An image address that carries a query string should still be saved with the right file extension. A failed download should leave no stray file in the emoticon folder.

Today `failedFeedbackLeavesTheFormUsable` only calls `server.stop()` before submitting. That covers a refused connection, but not a reply that arrives and fails to parse. That second case can take a different path in the response handling. The shared base now has `errorPages()`, which points the `momona.server` property at a path under "/gone". I want the same assertions to run for both faults.

I run the two faults in a loop with the error page first and `server::stop` second. A stopped server cannot serve the error page, so the reverse order would not work. Between rounds I call `ShadowToast.reset()`, so the second `awaitToast` cannot pass on the first round's toast. Whether the changed property is restored between tests probably rests with the test base and still needs a look.

For emoticons, I save each of the first two images under its address plus "?v=1.0". The existing assertion already takes the expected suffix from the bare image name. So it now checks that the saved file ends with the real extension and not with text from the query. If the saver takes everything after the last dot, this fails, which is what I want to pin down.

After the "保存失败！" toast for the missing gone.png, I assert that the folder holds exactly 2 entries. Those are the two successful saves, so a failed download must not leave an empty or partial file behind. The folder exists by then, so `dir.list()` will not be null.